The hand-wired dependency graph and its factories, such as the reminder API factory, depend on a project-local provider interface, Provider2. That keeps them from working with standard JSR-330 injection code. They should use the standard provider type so that any javax.inject consumer can use these factories and their inputs directly.

ReminderApiFactory today implements Provider2<ReminderApi>. It holds its session and client dependencies as Provider2<DeviceRegistration> and Provider2<OkHttpClient>, and takes them through the constructor. Provider2 is a one-off interface, and its name is unclear. It keeps the graph apart from javax.inject.Provider, which the injection ecosystem expects. I switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider and import it. The module field and the constructor body do not change. Keeping Provider2 and adding adapters would be another option, but it would wrap every field in AppComponent2 for no gain.

This works only if every factory and AppComponent2 move over together. A factory that takes Provider<OkHttpClient> cannot be handed a Provider2 field. So ApiClientFactory, BaseUrlFactory, CookieStoreFactory, HeaderInterceptorFactory and the rest change alongside this one. Each factory's get() method probably already has a signature that fits Provider.get(), and I still need to confirm that. The raw stateProvider field needs a look as well. The test that matters is that the graph compiles and that resolving ReminderApi through AppComponent2 still yields an instance.